The invited-friends detail screen always requests the whole invited list. The request carries no paging information, so the backend cannot page the results. The screen already tracks a page index, and it should be able to ask for a specific page and page size. That keeps long invite lists manageable.

Right now getInvitedList takes only userId, version and the callback, and its JSON body carries just those two fields. InviteFriendsDetailActivity keeps a pageIndex while loading, but it has no way to pass it along, so every call fetches the same unpaged list. I'll add pageNo and pageSize as int parameters placed before the callback and write them into the same map, so they travel in the POST body alongside userId and version. I'm not adding query parameters, because the endpoint already reads its arguments from that JSON body.

The only caller I need to update is the detail activity. It will pass its pageIndex and a page size of 10. The test should check that the first load sends pageNo 1, which probably means pageIndex starts at 1 there. I should confirm that, and also how refresh and load-more reset it.